When a user asks for a verification code to be resent, whether by SMS or by call during signup or password recovery, the request tells the backend it is a signup instead of saying it is a repeated request. The server needs to know a code is being re-sent, so it can treat resends correctly.

In CheckCodeIntercator, the resend paths build a RecoverPasswordModel with signUp = true. These are orderCodesSignupByCall, recoverPasswordByCall and signupSendSms. That flag is wrong for recoverPasswordByCall, which is not a signup at all. The real meaning at these call sites is "this is a repeat request for a code". So the field should carry that meaning: I rename the model's property to repeated and pass repeated = true in all three places. Adding a second flag next to signUp would leave the misleading one in place, so I prefer renaming it.

The rename also has to happen in RecoverPasswordModel itself. It likely carries a serialized name that the backend reads, and that name needs checking against the API contract. Every other place that builds the model, such as the first, non-repeated request, probably needs to pass repeated = false or rely on a default. I still need to check those. A test should confirm that each of the three resend calls sends the repeated flag as true.